The check_Process screen keeps the "id" extra in two public fields, id and recordId, which always hold the same value. The other classes only read recordId. Keeping both invites them to drift apart. I want a single field for the extra, with unchanged behaviour.

Right now onCreate assigns the intent's "id" extra to both id and recordId in one chained statement. It then builds the check_process.php GET URL from id. The comment says MultiTypeHandler, ProcessStatusListener and OtpVerifiedListener read recordId, so id seems to exist only for the URL. Two public copies of one value is redundant, and a later write to only one of them would quietly split them. Since the helpers depend on recordId, I keep that field, drop id, and build the URL from recordId. Renaming recordId back to id would mean touching every listener for no gain.

Other classes probably still reference check_Process.id, and I need to check before deleting it. The listener classes named in the comment should already use recordId. A missing extra still yields null and still shows up as "null" in the URL, so that existing comment stays accurate. A test should pin down that the request URL ends with id= plus the extra, and that recordId holds that same value.